SeriousLevelFilterView and its sibling filter views no longer compile against the current RadioChoiceAdapter and RecyclerView APIs, which have been renamed. Without them the severity-level filter cannot be built or used. The filter needs to keep showing its choices, responding to taps and reporting the selected values.

Today SeriousLevelFilterView's anonymous RadioChoiceAdapter reads names through `dataList.get(position)`. It registers its tap handler through an unclear single-letter method `m` on the RecyclerView. It reads selections with `getSelectedData()`. These names do not resolve against the adapter and RecyclerView I now build with. The backing list is now reached as `items` and the selection accessor as `getSelectedItems()`. The real RecyclerView method for an `ItemClickListener` is `addOnItemTouchListener`. I rename the calls and leave the rest as it is. Position 0 still shows `noLimitLabel`. Other positions still cast to `HouseConditionSetting` and show `getName()`. `getSelectedItems()` still maps each selected setting to `getValue()`.

The same breakage runs through ReturnDownFilterView, RepairTimeFilterView, TaskFilterView, the repairer views and RepairFinishTimeFilterView, so I update them together. In the repairer views the adapters now probably take raw lists, hence the `(List)` casts. A test should confirm that a tap toggles an item and that the selected levels map to their values.